The photo editor has three problems. When the saved scene is captured before it has a size, the PNG can come out wrong or cut short at the last row and column, so it does not match the scene on screen. If the cut-out folder exists but cannot be read, tapping the fill button crashes the editor instead of opening the picker with its empty-state message. The feather slider on a cut-out layer does nothing, because the edge always fades by the same fixed amount. Saves should match the view, an unreadable folder should show an empty picker, and the slider should control how far the edge fades.

Today, when the view being captured has no measured height, the capture code calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not measure specs. Passed straight to measure, they decode to some mode and size that has nothing to do with the content, so the bitmap size is arbitrary. The right call is an UNSPECIFIED spec built with View.MeasureSpec.makeMeasureSpec, so the view reports its natural size. Once that is fixed, the ViewGroup import is no longer needed. The landscape editor, Phtokindlelandscapectiro, has the same measure call and needs the same fix.

The cut-out picker checks path.exists() and then sorts whatever listFiles returns. listFiles returns null when the path is not a readable directory, and Arrays.sort throws on null. The code already falls back to an empty list and the empty-state text when the folder is missing, so the smallest change is to treat a null result as an empty array. That handles both the folder being missing and it being unlistable the same way, and it keeps the existing empty-state path. I'll update the comment above the listing to say so, and make the same fix in the landscape editor's listing.

ProgressChangeListener ignores progress and always passes 1 to createBlurredBitmap, and it writes "1" into the content description. I'll pass Math.max(1, progress), because BlurMaskFilter needs a radius of at least 1. I'll also store the raw progress as a numeric string, since MoveScaleTouchListener parses that description back with Integer.parseInt. At progress 0 the radius drops to 1, so the edge should look sharp. The landscape editor's opacitySeekBar path probably needs the same treatment, which still needs a look.

For tests I'll add two in this class and extend a third.

- **Save:** run the save test under GraphicsMode NATIVE so real pixels exist, decode the saved PNG, and assert its width and height equal stickerView's. That pins down the last column and row.
- **Unreadable folder:** create a plain file where the cut-out folder should be. It exists, but listFiles returns null for it, standing in for a folder without read rights. Then click fillbuttons and assert that cropDialog is showing and mycretiovniew is visible.
- **Feather slider:** under NATIVE graphics, fill the layer bitmap with red so the alpha is meaningful, touch the layer, and set moreSeekBar to 60. Assert that a pixel 5 in from the left edge at mid-height has alpha below 128. Then set the slider to 0 and assert that the same pixel's alpha is above 200.

The landscape test class gets matching tests.